Ad views, and some similar custom views, come up empty when they are created in code rather than inflated from XML. Their inflated layout is never attached, so nothing is shown. Instances built programmatically should display their content the same way XML-inflated ones do.

BaseViewAds inflates item_advertise with attachToRoot false so ButterKnife can bind against mView, then attaches mView only in onFinishInflate. That callback runs only when the view comes from XML, so the single-argument constructor leaves mView detached and the ad subclasses show nothing. I'm adding mView in the Context-only constructor, since that path never sees onFinishInflate. I'm keeping onFinishInflate as the attach point for the XML path rather than moving every add into the constructors, because the XML constructors probably rely on the inflate-then-finish order. The same pattern exists in ViewInfoMe and ViewLoadingMore, which get the same fix and updated comments.

With mView now visible for code-built ads, repeated loads matter. ViewFacebookBannerAd's onAdLoaded and the FAN related-post holder should add adView only when it has no parent, because a second add would throw. A test should build each view via the Context constructor and check that mView is its only child. It should also check that a second ad load does not add adView a second time.